The guide screen's click handlers no longer line up with the click adapter's constructor. The adapter is moving away from taking a Function0 object directly and should instead take the callback as a plain functional target. Passing onDismiss through as-is at the four dismiss buttons in XiomiGuideActivity is the outdated form, and the same call sites in TranslucentActivity and FenveTixContent need the same treatment. Each button must still call its dismiss or action callback exactly as before, with the same action tag numbers, so that behaviour is unchanged for users.

Each composable block in XiomiGuideActivity follows the same pattern. It reads the remembered slot, checks `(dirty & 112) == 32` to see whether onDismiss changed, and on a change or an empty slot builds `new ClickActionAdapter(onDismiss, n)`, with n from 9 to 12. It stores the result and casts it to ActionCallback. The adapter currently takes the onDismiss object itself. I want it to take the callback as a functional target, probably so it no longer depends on the Function0 type for its argument. The exact parameter type still needs a look in the adapter.

The smallest fix that keeps behaviour is to pass `onDismiss::invoke` rather than wrap it in a new anonymous class or change the adapter to accept both forms. A method reference adapts to whatever functional interface the constructor declares. The remember logic, the changed-check and the tag numbers all stay as they are. Because a new reference is only built inside the same branch that already ran on change or empty slot, the remembered instance is still reused across recompositions when onDismiss is unchanged. One subtle difference: a method reference on a null receiver throws when it is created, whereas passing null through did not. onDismiss should never be null here, but it is worth keeping in mind.

The same edit applies to tags 6 to 8 in TranslucentActivity and tag 14 in FenveTixContent. In FenveTixContent the remembered value is cast back to Function0, so the adapter probably still implements that for callers. Any other construction sites need checking too. A test should confirm that clicking each button calls the supplied callback exactly once, that the adapter carries the expected tag, and that the remembered slot is reused when the callback is unchanged.